The JieActivity base class and the activities built on it have accumulated typos and awkward formatting. There is the `inten` parameter name, trace overloads with their parameter split across several lines, a local variable named exactly like its type, and misspelled event constants and strings such as "Reomve" and "Indo". I want these cleaned up so the code reads clearly, without any change in behaviour.

The abstract eventCallback in JieActivity names its Intent parameter `inten`. EvsaFenActivity copies that, while LoveActivity already uses `intent`. The trace overloads for int, double, float, boolean, String and String[] each have the type and `var` split over blank lines, though they only forward to JieTrace.trace. The inflate helper declares a local called `LayoutInflater`, which shadows the class name and makes the cast line confusing. I'm renaming it to `inflater` and joining each trace signature onto one line. None of this touches call sites, because parameter and local names don't affect callers or overrides.

Across the other files I'm applying the same kind of fix. JieLoader's constructor parameter `env` becomes `act` to match its field. EvsaFenActivity's constant is still named after JieApp, so it gets a name that matches its class. LoveActivity's REOMVE becomes REMOVE. The "Indo" typo is fixed in the MapActivity and PassActivity event strings. The one edge case is those strings, because changing a value could matter if anything matches on the literal. Each constant appears to be used by name, but I still need to grep for the old literals. No logic changes, so the check is simply a compile plus a quick run through the loader, the confirm dialog and the marker/info-window flows.